Two food items behave badly for players. Bubble Berries set the air supply to a fixed 10 instead of refilling it, so eating them underwater nearly drowns you. Lunacrike's upward launch is applied on the server but never reaches the client, so the jump does nothing visible. Both should work as described, with tests that catch regressions.

BubbleBerries' func_77654_b calls func_70050_g(10), which sets air to exactly 10 rather than adding to it. The test in ItemsTest only checks for 10, so it locks in the bug. I'll set the air to its full 300 instead of a fixed 10, since refilling is what the item is for. To prove the refill happens, the test should first drain the player to 20 with func_70050_g and then expect 300 after eating. Otherwise a fresh player who already has full air would pass trivially.

Lunacrike's server-side branch calls func_70024_g to add velocity, but the server only sends changed motion to the client when field_70133_I is set. So the client never sees the 2.0 upward boost. I'll set that flag right after the motion is added, inside the !field_72995_K branch. The test already checks field_70181_x is 2.0, and it should also assert that the flag is true.